Several view models, helpers and activities carry casts and temporary variables that no longer do anything. Examples are casting PisosApplication.app to PisosApplication, casting newFavorites entries to Favorite, and a throwaway price string. These are noisy and trigger compiler warnings. Clean them up in PromotionDetailViewModel and its neighbours without changing behaviour.

In PromotionDetailViewModel, the typology mapping builds `str` from `typology.price.toString()` before checking for a zero price. When the price is 0, the string goes unused and the code returns "A consultar". I'll compute the string only in the else branch. The three `saveConsent` calls for PISCON, PISFAV and PISBAJ each cast `PisosApplication.app as PisosApplication`. That cast is probably redundant now, because `app` seems to be typed as PisosApplication. The same pattern appears in HomeViewModel's `updateStatus` call, so I'll drop it in both places.

The same cleanup touches other files. In PreferenceHelper, `newFavorites` entries are cast to Favorite, which suggests the list is already typed that way. Removing the casts also makes the Favorite import and the ClassCastException comment stale. In HomeActivity, a smart-cast after `is Favorite` makes `as Favorite?` redundant. I'll also rename `o` to `location`. The SearchLocationWrapper cast stays, because getSerializableExtra is untyped. Before relying on any of this I still need to confirm the declared types of `app` and `newFavorites`. No behaviour should change, so a test should check that price 0 still yields "A consultar" and non-zero or null prices still give their toString. It should also check that the consent codes are still saved.